Across the project's fragments, adapters and activities, every findViewById result is explicitly cast to TextView, EditText or RecyclerView. Those casts are redundant noise and get flagged as warnings. The goal is to clean them up so view lookups read plainly, without changing behavior.

In ScoreTopListFragment the header is inflated from layout_top_header. Its position, score, name and organ_name fields are then filled by findViewById calls, each with a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment. organ_name is still hidden with View.GONE, and the header is still attached through addHeaderView.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger change than this cleanup needs. The same edit applies to the other list fragments, adapters' ViewHolders, BlessingActivity and InstructorAddActivity. The redundant cast on getList().get(position) in LoveWishListAdapter goes too. The build probably needs a compileSdk with the generic signature, so I'll check that. No new test is needed; the existing screens should just render as before.